The binding classes for live sessions and list screens expose their bound variables, such as the live session and the click listener, as public mutable fields. Callers can therefore change them without going through the setters, which skips the rebind. Reading these values should stay possible, but writes should go only through the setters.

Today LiveSessionBinding8 declares `liveSession` and `listener` as public fields. The abstract `setLiveSession` and `setListener` are meant to be the way in: in MeditationSelectionBinding they store the value and set a bit in `mDirtyFlags` so the next bind picks it up. Any code that assigns the public field directly leaves the dirty flags untouched, so the view can go stale. I plan to make the fields protected, name them `mLiveSession` and `mListener` in the usual ViewDataBinding style, and add nullable getters so callers can still read them. I don't want to make them private, because the concrete subclasses read and write them in the setters and in `executeBindings`.

The same pattern applies to the sibling bindings: LiveSessionBinding4, LiveSessionItemBinding3, LiveSessionBaseBinding, ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding, ListScreenBinding2 and RecyclerListBinding4. Each concrete subclass has to switch to the new names. Every outside reader of `.liveSession`, `.listener`, `.item` or `.session` needs to be found and moved to the getters, and I still need to look for those. A test should check that after a setter call the getter returns that same value, that it returns null when null is set, and that the dirty flag is still set.